The helper classes that serve MatchingFragment all keep their back-reference to it in a field named `dad`. The response handlers, the scroll listener, the refresh handler and the auto-refresh runnable each do this. The name doesn't say what the field holds. It reads oddly next to a constructor parameter already called `fragment`. A new reader has to work out what "dad" means. I'd like the field named plainly after what it is, the same way in every helper, with no change in behaviour.

Each helper takes a MatchingFragment in its constructor and stores it as `dad`. Every use then reaches through that field into the fragment's state (`page`, `totalPages`, `gridView`, `loadingView`, `matches`, `adapter`, `context`, `refreshLayout` and `loading`) or calls its `loadMatches` and `loadMoreMatches` methods. In MatchRefreshResponse, the success branch parses the `cp` and `tp` page values. It removes the footer view when the current page equals the total pages. It then builds a new MatchAdapter over the fresh list and sets it on the grid. `onFinish` completes the refresh. Nothing is wrong with that logic. The only problem is the field name.

I'm renaming the field to `fragment`, the same name the constructor parameter already uses. The assignment therefore has to become `this.fragment = fragment`, or the parameter would shadow the field and assign to itself. A name like `owner` or `host` would also work. But `fragment` matches the parameter and the type, so nobody has to translate. Every reference in the class changes in the same edit. No other behaviour, comparison or parsing is touched.

The field has package visibility, so I need to search the package for any outside access to `.dad`. I also have to apply the same rename in MoreMatchResponse, MatchScrollListener, RefreshHandler2 and AutoRefreshRunnable so the naming stays consistent. A compile of the package is the real check here. Any existing tests of the refresh and paging flow should pass unchanged, since what the handlers do is unaltered.